Every activity in the app currently keeps its own private list of open activities, so each list only ever holds that one activity. That makes it impossible to see or close the full set of open screens together, for example on exit or logout. The list should be shared across all activities.

In BaseJavaActivity, mFragmentActivities is an instance field. onCreate adds the current activity to it and onDestroy removes it, so each list holds only its own activity. Anything meant to walk the open activities, such as finishing them all, sees just one entry. The fix is to make the field static so every subclass instance shares one list, and to update the doc comment to match. Moving the tracking into a separate manager class or the Application would also work, but that means more wiring, and the add and remove calls already sit in the base class.

A static list holding activity references can leak an activity if onDestroy is skipped, so the remove in onDestroy has to be reliable. It also matters whether anything iterates the list while finish triggers removals. Any code that read the field as per-instance probably needs a look. A test should open two activities, check that both appear in the shared list, destroy one, and check that only the other remains.